The map view classes, like the rest of the project, check for null arguments through several separate in-house helper classes that differ in package and method name. We want every such check to go through the standard Kotlin runtime helper, so behaviour and error messages are consistent and the duplicate helpers can eventually go.

KeysView currently calls NullChecks.checkParameter from the checks package in four places. It checks the backing map in the constructor, and the elements collection at the start of addAll, removeAll and retainAll. Other classes use different variants: nullsafety.NullChecks.requireParam, runtime.NullChecks.checkNotNullParameter, and a checkExpression form. ValuesView and several others are being moved the same way, and FluidRenderer also moves to the standard coroutine builders. I will point each call at Intrinsics.checkNotNullParameter, or checkNotNullExpressionValue for expression checks, rather than merge the homegrown helpers into one. The standard helper already exists in the runtime, and that avoids keeping a private copy alive.

The argument names passed as messages stay "backing" and "elements". The order also stays: the null check runs before map.ensureMutable(). That means a null collection passed to addAll, removeAll or retainAll on a read-only map still fails as a parameter error, not as the read-only failure. Tests should check that ordering and that the message names the right parameter. I still need to check whether checks.NullChecks has any callers left before removing it.